The profile photo screen loads its image through a named Glide request variable, which needs an extra import of a concrete Glide request type. Along with similar clean-ups elsewhere, the load should read as one straightforward expression and behave exactly as before.

Right now, when showing the profile photo, the activity reads the "extra_profile_path" extra and builds a request with Glide.with(this).load(path). It stores that request in a DrawableTypeRequest<String> local, then calls diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(profileImage) on it as separate statements. The local is used only for those calls. Its one effect is to tie the file to the concrete DrawableTypeRequest type, which is the only reason for that import.

I'll replace it with a single fluent chain and drop the import. That keeps the file free of the concrete request type name. Behaviour must not change: no disk cache, memory cache skipped, target still profileImage. I should probably confirm that the chained calls return the configured builder, so no option gets lost along the way. A check should pin down that the photo still loads fresh from the path each time rather than from a cached copy.